The forgot-password screen, like the app's other screens, reports analytics through calls on a class named com.c.a.f, whose meaning is unclear. These should use Umeng's MobclickAgent API instead, so the tracking reads plainly and stays maintainable, while sending the same events and page names.

Today ForgetActivity calls com.c.a.f.a(this, "forgetpwd_commit") when the btn_right case runs. It calls f.b with the forget_pwd string in onPause and f.a with the same string in onResume. From where these calls sit, the two-argument a is a custom event, b ends a page and the one-argument a starts one. I map them to MobclickAgent.onEvent, onPageEnd and onPageStart, and import com.umeng.analytics.MobclickAgent. I keep every event id and page name exactly as it is so the existing reports keep lining up. Renaming or merging events would be a separate decision.

The same swap applies across the other screens. ConsultInfoActivity, ModifyActivity, ChatActivity and SplashActivity change the same way. CenterFragment imports f directly, so that import goes. Its overload that takes a HashMap maps to the onEvent form that takes a map. I still need to check that the build provides the Umeng analytics dependency. A check should confirm that onPageStart and onPageEnd receive the same string for each screen and that the "forgetpwd_commit" event is still sent before submit().